The text-colour fade in WebViewActivity has two helpers, changeTextColor and changeTextColor1. The second name does not say that it runs the return leg of the fade, from colorPrimary back to white. We want it renamed so its role is clear from the name, with the related comments and call sites updated and the behaviour unchanged.

Today changeTextColor fades the text view's colour over a 3000 ms leg, updating about every 300 ms. In onFinish, if the view is still attached to the window, it calls changeTextColor1 with colorTo and colorFrom swapped. changeTextColor1 does the same fade, and its Javadoc says it restarts changeTextColor when it finishes. The pair ping-pongs until the screen is gone. The trailing "1" hides that one method is the reverse leg. I am renaming it to changeTextColorBack rather than merging the two into one method with a direction flag, because this is a readability cleanup and folding them together would change structure I don't want to touch here.

The rename has to reach the method declaration, the call in changeTextColor's onFinish, and the comment above the fade setup that names both helpers. It is public static, so callers elsewhere in the project probably need a search and update too. This is part of a wider naming tidy-up: other files get the same treatment, such as ShowNotesActivity renaming tvAddres and bin_type. There is no behaviour change. A check should only confirm that the build compiles and that the fade still alternates and stops once the text view is detached.